The score store no longer fits the rest of the reorganized app. It still reaches the database through the application's old helper field and imports the score listener registry from the old events package. It also reads and writes the score timestamp through the model's old, unclear field name. None of these exist under those names any more, so the class should follow the current names.

Saving and loading high scores, and deleting a quiz's scores, must work exactly as before. The only wanted difference is that score listeners are told about a deletion through the registry's current notification call.

Today `HighScoreStore` gets its `SQLiteDatabase` from `MainApplication.databaseHelper` in four places: the bulk query, the raw cursor query, save, and delete-for-quiz. Reads use the readable handle and writes use the writable one. It imports `ScoreListenerRegistry` from the old events package, and `deleteHighScoresForQuiz` ends by calling `ScoreListenerRegistry.notifyListeners(context)`. The `score_timestamp` column is copied to and from `Highscore.extraIdA`. When loading, that long is fed to `Calendar.setTimeInMillis` and formatted as "yyyy-MM-dd HH:mm:ss" into both `createdAt` and `updatedAt`.

The problem is that the surrounding code has been reorganized. `MainApplication` now exposes database access as `dataManager`. The registries live in a `listeners` package. The model's timestamp field is now `firstExtraId`. The score registry's notify call is now `notifyListenersAsync`. This class has to be updated to those names or it stops compiling. The sibling stores show the same pattern. `QuestionScoreStore` moves to `dataManager` and `firstExtraId`. `PlayerStore` moves `ObserverRegistry` to the new package and calls `notifyListenersAsync`. `QuizEntryStore` now imports `QuizChangeNotifier` from `listeners` and calls `notifyListeners()`. So I want all of them updated together rather than this file on its own.

I'm doing a straight rename at every call site. I'm not keeping a deprecated `databaseHelper` alias on `MainApplication`, and I'm not adding an `extraIdA` getter on the model. The old names gave no hint of meaning, especially `extraIdA`, which holds a millisecond timestamp. Leaving aliases would let both spellings live on in the stores. The rename is mechanical and touches only identifiers. The SQL table name, column names, selection strings and the default sort order "score_value DESC" all stay the same, so no schema migration is needed and stored rows read back identically.

The one behavioural point is the notification after deleting a quiz's scores. By its name, `notifyListenersAsync` probably delivers notifications off the calling path. Listeners may then run after `deleteHighScoresForQuiz` returns, not before. I need to check the callers of this method and the registered score listeners. Any UI that reloads scores right after the delete and expects listeners to have already fired could change timing. The notification also needs a valid `Context`, as before. The timestamp handling itself is unchanged. The value is still millis since the epoch, and `Calendar` still uses the device's default time zone.

Beyond the four stores, every other reference to `databaseHelper`, to the old events package, to `extraIdA`, and to the old notify method names probably needs the same update across the project. That includes activities or adapters that set the timestamp before saving a `Highscore` or `QuestionScore`. The compiler will flag most of them. Comments that name the old methods also need fixing; `QuizEntryStore`'s class comment is one.

A test should save a `Highscore` with a known `firstExtraId`, query it back, and check that the field round-trips. It should also check that `createdAt` and `updatedAt` both equal that instant formatted as "yyyy-MM-dd HH:mm:ss". Another test should insert scores for two quizzes, delete one quiz's scores, and assert that only those rows are gone. It should also assert that a registered score listener is notified, allowing for asynchronous delivery rather than expecting the callback inline.